In the after-sale list, a buyer returning goods opens the "填写物流" dialog and types a waybill number. The carrier is recognised from the number as it is typed. If the buyer first types a number that matches a carrier (for example SF…) and then corrects it to one that matches no carrier, the dialog must not submit using the carrier recognised earlier. Pressing 确定 should show "未识别到物流公司，请检查物流单号", keep the dialog open, and leave the refund waiting for the buyer's waybill. Wrong shipping data on a return is hard to undo.

The waybill dialog in the after-sale list watches the et_logistic_num field and shows the recognised carrier as "承运公司：…". It shows "承运公司：未匹配到物流公司" when nothing matches. The risk is that the carrier recognised earlier stays in the dialog's state after the number changes. Then the label says no carrier, but 确定 still submits the old carrier with the new number. This probably happens if recognition only writes a carrier when there is a match and never clears it when a later lookup finds none. I still need to check the dialog code to confirm.

The test has to copy what a user does. It logs in as the app user, places and pays an order, and applies for REFUND_AND_RETURN. Then it navigates through ARouter to /glzAfterSale/AfterSaleListActivity and waits for the "退货退款" row in the first fragment. It clicks "填写物流" and takes the dialog from ShadowDialog. It types "SF1234567" and waits until the label reads 顺丰速运, so an earlier carrier really exists. Then it changes the number to "XX1234567" and waits for the no-match label. Waiting on what is shown, not on fixed sleeps, keeps the test tied to what the user actually sees.

After clicking 确定, the test checks three things. The toast must be exactly "未识别到物流公司，请检查物流单号". The dialog must still be showing. The backend record must be unchanged. To check the record, I pause, idle the main looper so any late request has time to go out, and list the "applying" records. Then I find the one matching the platformRefundCode. Its refundStatusCode must still be WAIT_BUYER_UPLOAD_WAYBILL, and it must have no logisticsCode. Checking the backend as well as the UI catches the case where the toast appears but a request still goes out with the old carrier.

The test needs EditText and MineApp.clickText, so those imports come in. The existing helpers apply, row and listed are reused. One edge case is that the wait for the no-match label depends on recognition running again after the number changes. That is the point of the test: the shown state and the submitted state have to agree.